The screen that lists today's schedule slots builds its list from the server response, and that code is hard to read. Almost every access to a work schedule, an inquiry count, a supplement entry or a displayed slot is wrapped in an explicit cast to a type it already has. The long lines hide what the loops actually do. I want these redundant casts gone, here and in the other activities that have the same clutter, so the code is easier to review. How slots are built, matched, counted and shown must not change.

The schedule-loading code walks three lists from the response data: work schedules, inquiry counts and the supplement list. For each schedule with a non-zero inquiry count, it splits the start-to-end range into slot labels with DateUtils.buildTimeSlots and adds a ToDayDataShow per label. Inquiry counts are then matched to slots by the trimmed "start - end" text. A supplement count goes only to the first slot whose label matches. Finally, every slot whose end time on the requested date is still after the server's current time is marked as open for inquiries. The click listener later reads the slot's label back. All of this works, but each element read is cast to ToDayDataResponse.DoctorSchedulesOneDayDetail, ReservationCount, Supplemen or ToDayDataShow, so the statements are very long.

Those casts only make sense if the getters return raw lists. I need to confirm that getWorkSchedules, getInquiryCounts and getSupplementList on the response data are declared with their element types, and that the timeSlots field is a List of ToDayDataShow. If any of them is still raw, dropping the cast breaks compilation, and the right move is to give the declaration its type first. I should not keep the cast there. The other activities have the same pattern: a cast to String on response.getData().get(i) in ProprietaryActivity, and casts on getIntent().getStringExtra in AddUserAddressActivity. getStringExtra already returns String, so those casts do nothing at all.

I am not replacing the index loops with enhanced for-loops or pulling the current element into a local variable, though the repeated get(i) calls suggest it. That would touch control flow and would be harder to check as behaviour-preserving. The goal is a change a reviewer can confirm line by line: same expressions, same order of calls, fewer casts.

One spot has to stay as it is. The local buildTimeSlots is declared as a raw List, so the cast to String when building each ToDayDataShow is still needed. I leave it alone unless I also change that declaration, which is outside this cleanup. I also leave the label parsing in the click listener untouched, since it depends on the label containing "-". The same goes for the isBefore comparison, which joins the "date" extra with the text after the last "-".

At runtime, casting an element to the type it already has does nothing. With generic getters the compiler emits the same check either way, so the slot list, the counts set by setInquiryNum and setNewInquiryCount, and the setInpuiry flags should come out the same. The matching rules stay as they are: inquiry counts have no break, and supplements stop at the first match. The empty-view condition keeps its current semantics.

A test should build a response with a few schedules, including one with a count of 0, plus inquiry counts and supplements whose labels match some slots. It should check that the resulting slots, their counts and their open flags are the same before and after the cleanup. Beyond that, a clean compile of all touched files is the main evidence, because a wrong assumption about a raw list would show up there as an error.